The event result classes use misleading names. `hasResponse()` actually returns true when a request failed, and the `enabled` flag actually means a fetch is in progress. Callers such as the team members screen read backwards and are easy to get wrong. The names should say what they mean.

In TeamMembersFragment, `onEventMainThread(UserDetailsQueryHolder)` shows the loader when `queryHolder.enabled` is set. It shows an error toast when `hasResponse()` is true. The `ToggleData` handler does the same. In ApiResponse, `hasResponse()` just checks that the stored VolleyError is non-null, so it really reports an error. `enabled` really signals that a fetch is in progress. I am renaming the field `response` to `error`, the method `hasResponse()` to `hasError()`, and the flag `enabled` to `fetching`. Rewording the comments alone would leave every call site misleading.

This is a pure rename. Each condition keeps its polarity, and negated checks such as `!result.hasError()` in MainActivity and ErrorMessages stay negated. Every subclass and caller has to move together: ShareFragment, BaseUserListFragment, ConnectNetworksFragment, and the EditProfile fragments, plus probably the producers that set `fetching`. A test should pin down two things. A null error gives `hasError()` false and an empty message. A non-null error still reaches the toast path.